After an avatar upload, the loading dialog can stay on screen. It is dismissed only when the upload was started with the progress flag set, but the picture wall shows that dialog before every avatar upload. The dialog should close whenever the upload succeeds or fails.

Today AvatarUploadCallback stores showProgress and dismissProgress posts false to loadingChange().dismissDialog() only when that flag is true. The picture wall probably shows its loading dialog before every avatar upload, from its MultiCaseCallback, whatever the flag is. So when an upload runs with showProgress false, the dialog is shown but never dismissed. The flag also belongs to avatarUpload, which uses it to choose the compressed HD pair. It does not describe whether a dialog is up.

The fix is to dismiss unconditionally on both the success path and the failure path. I keep the constructor parameter, marked unused and no longer stored, so callers that pass showProgress still compile. I considered making the picture wall show the dialog only when the flag is set, but that would change the flag's meaning on the show side. I also update the class doc to say the flag is not read here. A test should cover both success and failure with showProgress false, and check that dismissDialog receives false.